The filter panel builder cannot be given a plain single-choice option group. Screens need to add a titled list of options where the user picks one and the checked value is reported in that group's slot. The panel also feeds its option lists to the adapter through an unclear method call, not the adapter's data-setting method.

Right now the filter panel builds each option group as a titled RecyclerView in a three-column GridLayoutManager, backed by a PopCustomerOrderListAdapter. The panel hands its lists to the adapter through `t0`, both on first build and when resetting from a fresh copy of the stored snapshot. `t0` is an unclear name, and other places are moving to `setNewData`, so I'll call `setNewData` in both spots. The reset path still copies the list, so later taps can't change the stored snapshot.

The Builder keeps parallel `titles` and `options` lists. The simplest way to offer a single-choice group is an `addOption(title, items)` method that appends to both and returns the builder for chaining. Because both lists grow together, the indices stay aligned, and the group's slot is its position. I still need to check how the panel decides that a group is single-choice and how it reports the checked value. A test should add two groups, check one option in each, and confirm that each value lands in its own slot.